The tools bar adapter subclasses RecyclerView.e_2 and overrides the methods a(ViewGroup, int), a(RecyclerView.a0, int) and a(). Its view holder extends RecyclerView.a0 and reads its position through d(). None of these are names the current RecyclerView library uses, so the adapter does not plug into RecyclerView as a normal adapter. The toolbar's four rows should come from a standard RecyclerView adapter, consistent with the other screens being moved to the real AndroidX, ads and permissions APIs.

Right now ToolsAdapter is written against unclear single-letter members. The base class is e_2 and the holder type is a0. The overloaded a methods stand in for creating a holder, binding a row and counting items, and d() gives the click position. The bodies are already correct. Creation inflates row_editing_tools with attachToRoot false. Binding casts to ToolViewHolder and fills the row from items.get(position). The count returns items.size(). So the fix is only to the names: extend RecyclerView.Adapter, make the holder a RecyclerView.ViewHolder, override onCreateViewHolder, onBindViewHolder and getItemCount, and use getAdapterPosition() in the click handler. I am matching the raw-typed style of the new ColorAdapter rather than moving to a generic Adapter<ToolViewHolder>. That keeps the two adapters consistent and keeps the change to renaming.

I leave the click listener's lack of a null check as it is. The code comment says listener must be set before any row is tapped. MainActivity still needs a check that it assigns itself as the listener, and that nothing else calls the old a or d members. A test should inflate the adapter in a RecyclerView and check a few things: getItemCount returns items.size(), each bound row shows the icon and label for its position, and tapping a row sends that row's ToolType to onToolSelected.